When the process ID lookup in HybridApplication falls back to running "ps", the child process is never cleaned up after the lookup finishes or fails, so each fallback can leave a process behind. The log message in that path also formats the parsed PID with the wrong placeholder. The fallback should always release the spawned process and log the PID correctly.

In getProcessIdByName, when the first lookup gives nothing usable, the code starts "ps" through a ProcessBuilder and reads its output line by line. When a line has more than one whitespace-separated field, it returns Integer.parseInt(keys[1]). The Process is declared inside the try block and nothing ever destroys it. That happens on the early return, on the exception path, and when the loop finishes without a match, so the child and its streams can outlive the call. To fix it I'll declare process before the try, initialized to null, and destroy it in a finally block when it isn't null. Putting it in finally covers the return inside the loop, the catch, and falling out to the final -1 log. Destroying a process that has already exited should be harmless. I'm leaving the reader chain unclosed here, and that probably deserves a look later.

The log call inside the loop passes keys[1], which is a String, to a %d placeholder. Assuming Logger2 uses String.format semantics, that would throw IllegalFormatConversionException, so I'll change it to %s. The parse itself stays after the log, unchanged. A test should show that the log line no longer throws when keys[1] is passed, and that the spawned process is destroyed on both the return and the exception paths.